In the share flow of the auction product screen, the local variable holding the generated image file name is called `string`, which says nothing about what it holds. It should get a descriptive name so the save-and-share logic is easier to read, with no change in behaviour.

Once the storage permission is granted, the subscriber builds a file name from `System.currentTimeMillis()` plus ".png" and stores it in a local called `string`. It passes that name to `FileUtils.saveBitmap` with `fBitmap`. It clears `photo2` if it isn't empty, then adds the full path, built from `FileUtils.getImagePath()`, `File.separator` and the name. Finally it shows the "分享中..." dialog and starts the share thread. Because the variable is named after its type instead of its role, a reader has to trace its uses to learn it is the saved image's file name.

I'm renaming it to `imageName` and updating its two uses, the save call and the path added to `photo2`. Nothing else changes. The variable is local to the lambda, so no other code or file needs an update. Since runtime behaviour stays the same, no new test is needed. A check that compiles the code and confirms the saved file name and the `photo2` path still match is enough.